The OAuthForTwitterTest class has its own copy of the "idle the main looper until a condition holds" helper. The shared test support class has a similar helper, and AlarmJobsTest has another copy. The copies have drifted: they use different timeouts and idle the looper in different ways. The test classes should share one waiting helper, so a fix to it reaches every test that uses it.

OAuthForTwitterTest defines a static idleUntil(BooleanSupplier). It loops for up to 10000 ms. On each pass it calls idle() on the main looper's shadow, returns if the condition holds, and otherwise sleeps 20 ms. It fails with "condition not reached" when time runs out. TestSupport.idleUntil does much the same with a 15000 ms deadline. It is package-private and TestSupport is not public, which is probably why this test, in another package, kept its own copy. I make TestSupport and its idleUntil and idleFor public. Then this test can statically import TestSupport.idleUntil, and the local method, its fail, Looper and BooleanSupplier imports all go.

AlarmJobsTest's copy differs. It advances the clock with idleFor(20) instead of plain idle(). So I keep its wrapper, delegating to TestSupport.idleUntil with idleFor inside the condition, and do not fold it into a plain call. The visible behaviour change is the longer timeout. The OAuth tests should still pass unchanged against the shared helper.